The cached interstitial ads live in static fields of a class called EncryptionHolder, named primaryConfig, secondaryConfig and tertiaryConfig. These names say nothing about which screen each ad belongs to and wrongly suggest encryption settings. Each slot should be named after the ad it holds, so the code reads truthfully.

NextClickListener, on the last tutorial page, marks the tutorial finished and then shows the interstitial cached in EncryptionHolder.tertiaryConfig, with AdFinishCallback opening the main screen afterwards. That field really holds the intro ad that AdLoadCallback stores once the inter_intro load finishes. primaryConfig holds the character ad and secondaryConfig the frame ad, which MainActivity loads and MainAdListener and MainAdFailListener clear. The class and field names mislead anyone reading the ad flow. Renaming only the fields would leave the misleading class name in place, so I'm replacing the whole holder with an InterstitialAdHolder whose fields are characterInterstitial, frameInterstitial and tutorialInterstitial.

Behaviour stays the same. The fields are still static, start as null and are checked for null before loading. Every reference has to move together: the loaders, the listeners, TutorialActivity, AdFinishCallback, MainActivity, and the test setup in FirstRunTest and MainScreenTest that resets the slots. Remaining uses of the old class probably still need a search. The existing tests should keep passing unchanged apart from the new names.